When the GPS or car connection state is unknown, the simulator screen's status labels show the prefix twice, as "Gps: Gps: DISCONNECTED" and "Car: Car: DISCONNECTED". The fallback text should read just "Gps: DISCONNECTED" and "Car: DISCONNECTED", so the status is clear at a glance.

In SimulatorFragment, the observers on CarStateEventBus.stateEvents and connectionEvents build each label from a template that already starts with "Gps: " or "Car: ". Inside that template, the elvis fallback used when the info or its state is null also starts with the same prefix. So any null state shows the label twice. A non-null state renders correctly, because then only the enum name fills the template.

The smallest fix is to drop the prefix from the two fallback literals and keep the outer template as it is. That keeps one place for the prefix and leaves the enum-name path unchanged. Moving the prefix into both branches would also work, but it duplicates the string for no benefit. Separately, the car observer still force-unwraps carState right after setting the text. So a null carState probably still throws there, and I am not changing that here. A test should check that a null state gives exactly "Gps: DISCONNECTED" and "Car: DISCONNECTED".